When a user taps an hourly-room promotion in the activity (advertise) list, it does not open the hourly-room search the way the same promotion does from the home-page banner. Instead it falls through to the normal handling by special type, which opens a web page or passes an activity number. A tap on an hourly-room entry in the list should open the hotel search in hourly-room mode with the usual slide-in transition, so both entry points behave the same.

Right now AdvertiseItemClickListener checks one thing first: if the ad needs login and the member session is not logged in, it starts login, and onActivityResult opens the ad after the user returns. Otherwise it branches on getSpecialType(). Type 1 opens the page directly, type 2 adds location and login data for business travel, and every other type gets the activity number and login data. An ad whose site URL is the in-app hourly-room link, "soldador://sevendays/hourRoom", goes through those same branches and never reaches the search screen. The home banner probably already treats this URL as an in-app deep link. I'll add a branch that compares the site URL exactly and starts SearchActivity with IntentKeys.HOUR_MODE set to true, followed by overridePendingTransition using push_left_in/push_left_out.

I'll put the URL check after the login check so login-gated ads still require login first. I'll put it before the special-type checks so the type value of an hourly-room ad doesn't matter. Putting the literal on the left of the equals call also handles a null site URL. The class comment needs updating to describe the new branch. I should check whether the post-login path in onActivityResult also routes hourly-room ads. If it calls the listener's open logic it will, but if it only opens by type it will still miss this case.

Tests should confirm three things. An hourly-room ad launches SearchActivity with HOUR_MODE true. A login-required hourly-room ad tapped while logged out still starts login. Ads with other URLs keep their current behavior for each type.